The Robolectric test helpers can only start Main and the next activity and hand back the bare activity, and they only read lists given as a ListView. That is fine for Main's smoke tests. It is not enough for testing the route list screen, where the route rows, a leg's stations and the line filter need checking. Such tests have to bring an activity back after leaving it, tap a row, read the current picker selection, and run a search in one step. Each test should also start from the same defaults, as a real process start would, so results do not depend on test order.

Today TestSupport starts Main through the launcher intent and calls setup().get(), so callers only receive the Main instance. next(Activity) works the same way for whatever activity was last started. restartProcess copies Global's static fields from a fresh load of the class, because Robolectric keeps app classes loaded between tests. It resets nothing else. rows takes a ListView, menu takes an AppCompatActivity, and pick names its argument after stations.

The new route list tests need to send an activity through its lifecycle, for example leaving RouteList and coming back to check that the filter or list survives. A bare activity cannot do that. So startMain and next will return the ActivityController, and a new comeBack helper will run pause, stop, restart, start and resume, then idle. I could have kept the old return type and added a second set of controller-returning helpers, but two parallel APIs invite drift. The call sites are few: MainTest and the StartMain screenshot test just need a .get() appended.

restartProcess also has to reset global state that lives outside Global and that the app can probably change. AppCompatDelegate's default night mode is static, and so is Locale.getDefault(). If one test switches theme or language, later tests would inherit that. So I reset night mode to MODE_NIGHT_UNSPECIFIED and the locale to Locale.US. US fits the English strings the tests assert, such as "20 routes from …". I still need to check that nothing in the app caches the locale in a way this reset misses. I'll also make the doc comment say plainly that the app's files stay, since the copied database is expected to survive a restart.

For reading screens, rows will take the activity and a list id, and look the ListView up itself. A routes shortcut returns line | from | to for R.id.listRoutes. Tests then stay short, and row format changes live in one place. tapRow calls performItemClick with a freshly built row view and the position as the id, then idles. That is probably enough for an OnItemClickListener that uses the position, but if a listener reads getItemId this may need changing. picked returns the Spinner's selected item as a string. search picks source and destination on Main, clicks searchButton and returns the controller for the next activity. menu can widen to a plain Activity, because shadowOf(activity).clickMenuItem needs nothing AppCompat-specific, and the AppCompatActivity import goes away. pick now says item rather than station, since line filters use spinners too. Its "not in the picker" failure message is unchanged.

Edge cases: if no activity was started, next will hit a null intent. That already happens today and only fails the test with a less clear message. comeBack assumes the controller is resumed, which holds for anything from startMain or next. For tapRow, note that getView(position, null, list) builds a detached view, which should be fine for listeners that ignore the view.

The tests should pin down the direct route coming first, along with the title and the toast count. They should check one- and two-change legs with their stop counts, RER names on RER legs, and Orlyval legs to and from Antony. They should also check that sorting, limits and RER choices shape the list. Separately, each test's @Before should call restartProcess so results do not depend on test order.